The district picker depends on the region table being filled, but nothing in the app's normal start fills it, so the table is probably empty on a fresh install and the picker shows no districts. The region data should be loaded once when the app starts, without the picker or its callers having to arrange it.

Right now WelcomeActivity.onCreate sets the welcome layout, makes the status bar translucent and then asks for location, storage and phone permissions. Nothing there touches regions. The picker test only gets districts because it calls RegionRepository.getInstance().importRegionsOnce itself. I want the app's own start to fill the table, so I'll call importRegionsOnce(this) in onCreate right after setContentView, before the permission request. Region data needs no permission, and the "once" in the name suggests later starts won't import it again, though I should check how it records that. It probably runs asynchronously, since the test pumps until the RegionDao count is non-zero.

The call could also go in the application class. But the test can reach the welcome screen directly, and this keeps the import with the splash screen. The test should drop its direct import and instead start Backend, build WelcomeActivity, wait for the region table to fill, and then open ProvinceSelectActivity to check the default city's districts and that a pick is returned. Because the singleton keeps an earlier application's database, the test still has to reset INSTANCE first.